The per-member balance array in UnitStats is named `baseDodge`, but it is not a dodge stat. Skill and upgrade purchases spend it, items add to it, and the member screens draw it as a balance next to the currency icon. The name should say what the value is, so that readers and future changes do not treat it as an evasion stat.

This file's member info screen draws `UnitStats.baseDodge[selectedUnit]` beside `monImage` as the member's balance. Elsewhere the same array is compared against `price` and reduced by it in the upgrade menu, increased by item case 0, shown on the skill screen, and saved and loaded in GameSaver. Nothing treats it as a dodge chance, so the name misleads, especially beside real combat fields like `baseHitRate` and `evasion`. The fix is to rename the field to `spiritPoints` in UnitStats, rename the matching `initUnit` parameter, and update every reader. I am keeping it as a plain int array rather than making a new type, because no behaviour should change.

In this file the work is a one-line identifier swap, and the arguments to `drawNumberOptional` and its drawing position stay the same. The save order in GameSaver keeps the same slot, so old saves still load. Any remaining reference to `baseDodge` would stop the build, so the compiler will catch misses. A test should check that the balance drawn on the member pages equals the value that purchases spend and that saving round-trips.